Pages that need to apply the current brand's look have no single place to ask which style sheets to load. Today a caller has to look up the brand for the request's host and the user, find its theme, choose the left-to-right or right-to-left version, and add the color palette only when high contrast is off. That logic ends up repeated and drifts. I want one shared helper that returns the brand's style sheet URLs in the order they are applied. It should let a caller override the theme, and it should return nothing, rather than fail, when no brand can be found.

BrandingUtil already gathers the common brand helpers, such as getCurrentBrandTheme and the role-id helper near the end of the class. Nothing in it yet returns the set of style sheets a page needs. To get the URLs, a caller would have to work through BrandingManager, ThemeManager and the color palette lookup on its own and know the rules: the theme's css or its rtl version, then the palette, which is left out under high contrast. Putting this in one static method keeps the order and the rules the same for every caller.

The brand lookup depends on whether there is a user. With no user I call getBrandingByHostNameAndRole with the server name and a null role. Otherwise I call getBrandingByHostNameAndUser with the user's id. A caller-supplied theme takes precedence. When the caller passes none, I fetch the brand's theme by branding id. The theme goes first and the palette second, so palette rules override theme rules. The method also takes a Course, but the brand's style sheets do not depend on the course. I keep it in the signature so callers can pass their full context, and I state in the javadoc that it is not used. I return a plain list of server-relative strings so callers can render the link tags however they need.

For failures, I follow getCurrentBrandTheme: if anything goes wrong I log through LogServiceFactory and return whatever has been collected so far, which is often an empty list. A page without brand styling is better than a page that fails to render. The method has some edge cases:
- A missing brand probably surfaces as a null branding, and that is caught too.
- A null theme adds nothing.
- A missing palette adds nothing.
- An exception thrown after the theme is added leaves only the theme in the list.

The palette comes from ColorPaletteDAO.DEFAULT, which needs new imports along with ColorPalette, User, Course, HttpServletRequest and the list types. Callers that currently build these URLs by hand probably need a look so they can move to this method. Tests should check four things:
- The order is theme then palette.
- rtl selects the rtl css location.
- highContrast drops the palette.
- A supplied theme wins over the brand's theme, and a brand that cannot be resolved gives an empty list rather than an exception.